The click handler in MenuActivity is cluttered with single-use local variables. Each time it opens another screen or falls back to the browser, it first stores an intent, a link string or a parsed URI in a temporary and uses it only once. This makes the switch statement longer and harder to scan, and the browser fallback is written out twice. The handler should be tidied so each action reads directly, with no change at all to which activities open, which URL is loaded, or how missing-store errors are handled.

Right now onClick switches on v.getId(). For menu_set_wallpaper and menu_premium_themes it builds an Intent into a local, i or j, and then calls startActivity with it. In two places, the menu_more_app case and a later case, the ActivityNotFoundException fallback puts the site address in a String link, parses it into browserUri, and only then builds browserIntent. None of these temporaries is read again. Also, because every case shares one switch scope, names like i and j take up the whole block for no reason. This is a readability problem, not a behaviour bug.

I'll inline each one. The wallpaper and mythemes cases become a single startActivity(new Intent(this, ...)). Each fallback builds browserIntent straight from Uri.parse of the literal. I'm keeping browserIntent as a named local because it still gets setFlags(FLAG_ACTIVITY_NEW_TASK) before the inner try calls startActivity. Inlining it would mean chaining calls, and that reads worse. I could also pull the duplicated fallback into a helper method or a constant. I'm deliberately not doing that here so the change stays purely local and each case keeps its own try/catch exactly as it is.

Behaviour must stay identical. The URL literal has to match exactly in both fallbacks, the flag must still be set before launch, and the nested try around the browser launch stays in place. It's also worth confirming that nothing later in the switch used i, j, link or browserUri. A quick manual or instrumented check should confirm that each menu button still launches the same activity, and that with no store available the browser fallback still opens the same address.